Several list adapters and custom views get their Context through a helper named getContext2() instead of the standard getContext(). The odd name is confusing and inconsistent with the rest of the Android code. Every caller should use the conventional getContext() name, with no change in behavior.

Today JourneyAdapter uses getContext2() in three places: inflating guide_journey_item_layout in onCreateViewHolder, and passing the context to UriRouter.openUri in the cover and avatar click listeners. The same call appears in many other BaseListAdapter subclasses, such as DestinationItemAdapter, JourneyManageAdapter, CommentListAdapter and ConversationTopItemAdapter, and in the adapter inside UploadPhotoLayout. It is used for inflation, image loading, tracking and routing. It is unclear why the accessor has that suffix. The plan is to rename it to getContext() and update every caller.

The accessor itself, probably in BaseListAdapter, still needs a look. I want to confirm it returns the same Context as before. I also want to check that getContext() does not collide with an inherited method. Inside UploadPhotoLayout, which extends FrameLayout, an unqualified getContext() from the nested adapter could resolve to the outer View's context, so I need to confirm which one is meant. Because this is a rename, the compiler will flag any call I miss. No behavior test is needed beyond confirming the build passes and the lists still inflate and route clicks as before.